The main-page dialog currently shows a text title and a text body, both taken from the item and rendered in the "xb" font face. We want it to show a single image instead, supplied by the item, and tapping that image should take the user to a route the item also supplies. That way the dialog can carry promotional or announcement artwork that links somewhere, rather than plain text that does nothing when tapped. The close view must keep working as before. The layout changes accordingly, and the binding class has to follow it.

Right now the binding looks up two TextViews at binding slots 1 and 2, with the close view at slot 3, and maps four bindings in total. In executeBindings it sets the item's getTitle() and getContent() through TextViewBindingAdapter.setText, using null when mItem is null, and applies ViewAdapter.fontFace with "xb" to both text views. The layout is changing so that the dialog content becomes a single ImageView at slot 1. The close view moves down to slot 2, so mapBindings now receives three views, and the super constructor casts bindings[2] as the close TextView.

I'm keeping the same data-binding approach and not wiring up a click listener by hand, because the project's framework already has adapters that fit. ImageViewAdapter.adaptSrc loads mItem.getImage(), and ViewAdapter.adapt_route attaches navigation to mItem.getRoute(). Both receive null when mItem is null, the same way the text path handled it, so those adapters probably need to tolerate a null image and a null route. I still need to check that in their implementations. The name adapt_route is unclear but already exists, and I am only calling it. Since the second text view goes away, its field, the cast and its setTag(null) go too, and so does the TextViewBindingAdapter import. The fontFace calls drop out as well because there is no text left, but ViewAdapter stays imported for adapt_route.

Other places also need a look. MainDialogInfo must expose getImage() and getRoute(). The layout XML has to declare exactly the image view plus the view_close id, so the slot numbers line up, and any code that used the old title or content text views will need updating. A test should check three things: a bound item's image reaches the ImageView, tapping it triggers navigation to the item's route, and binding a null item does not crash.